On the edit web platforms screen, a link typed and then saved straight away is lost. If I enter a URL and tap save within about a second, the request goes out without the new text. The profile keeps the old value or an empty link. Saving should always include whatever is currently typed in each row, however quickly the user taps save. Otherwise people think their link was saved when it wasn't.

Each row's EditText has a TextWatcher whose afterTextChanged cancels the previous workRunnable and posts a new one on the handler with a 1000 ms delay. Only that runnable writes the text into webLinksforserver. The save handler serializes webLinksforserver with Gson right away. So any edit still inside its debounce window has not reached the list, and the old value is sent. I want to keep the debounce, since it stops "a", "ab", "abc" from being stored three times. Save just has to flush whatever is still pending. I'll keep a map from row position to the latest posted runnable and run every entry in it before gson.toJson. Keying by position means a later edit in the same row replaces the earlier runnable, so only the newest text is flushed.

The timer is not cancelled when I flush. The posted runnable will probably run again later and write the same value, which looks harmless, but I still need to check what the runnable does past the store. Running already-executed entries again at save time should also just rewrite current values, which likely needs a look too. I'll update the debounce comment to say that text still waiting when save is tapped also gets written. A test should type a link, tap save at once, and assert that the stored web links contain that URL.